The stats activities guard each first-slot array assignment with a one-line `if (rowNo > 0) ...` (or the equivalent count check) that has no braces. The style is inconsistent with the rest of the codebase. It is also easy to break later: a second statement added under one of these guards would silently run unconditionally. I want every such guard in the weekly, monthly and daily stats screens written in braced block form, with behaviour left exactly as it is.

In this weekly activity, several arrays sized by `rowNo` or `ee` get their index 0 seeded right after allocation. The arrays are `outputMth`, `AppearancesInADay`, `unnecessary`, `calculation2`, `Final2` and `MinuteDelay2`. Each seed sits behind a braceless single-statement `if` that skips the write when the count is zero, because an empty array has no index 0. The checks themselves are correct. The concern is form: a brace-less `if` invites a future edit where someone appends a line that escapes the guard. It also differs from how the surrounding blocks are written.

I considered removing the guards or the seeds altogether. Several seeds look redundant, for example `unnecessary[0] = 0` on a fresh int array, or `AppearancesInADay[cc] = 1` being set again inside the loop. But dropping or merging them would change semantics, and it would need a separate look at each loop's logic. I am keeping every condition and assigned value identical and only wrapping the body in braces. The same pattern appears in the monthly, daily and non-"_Ex" stats activities, so I apply the identical rewrite there too, keeping the comments where they are. The zero-row edge case is unchanged: an empty table still skips the write. A test should confirm that each screen handles an empty table without an index error and that the computed averages match for a non-empty one.